The group list screen never releases its Realm instance when it closes. A failed group-list request also gives the user nothing: the list is not refreshed, no empty state appears, and the error is silent. Realm should be released when the screen closes, and a failure should show the empty view and the error message.

In GroupListActivity, onDestroy only unregisters from EventBus; the realm field is never closed, so each visit leaves an open Realm behind. Closing it in onDestroy is the obvious fix. That creates a new hazard, though. The getMyGroupList request is asynchronous, so onSuccess can arrive after the activity is destroyed and then work with a closed Realm. The cheapest guard is to return early from onSuccess when realm.isClosed(). That is preferable to cancelling the request, since I would need to check whether HttpRequestUtil supports cancellation at all.

onFailure is currently empty. On failure I want the list to reflect whatever imGroupInfos holds by passing it to listAdapter and calling notifyDataSetChanged. I also want friendList to use nullView as its empty view and a short Toast to show msg. A test should cover two cases: a success callback arriving after destroy touches nothing, and a failure leaves the empty view visible with the message shown. Whether msg can be null or empty still needs a check.